When saving the child's data fails on the child data screen, nothing is shown to the user. The failure only goes to the log, and the flow just doesn't move on. Users need a visible error that explains why the save failed, so they know to try again.

The save runs `wearer.save()` on `Dispatchers.IO` inside `runCatching`, launched from `lifecycleScope`. On failure, `onFailure` only calls `Timber.e`, and `isSuccess` is false. So `addCompletedStep("child")` and whatever follows the `if (saved)` branch are skipped, and the user gets no feedback. The simplest fix is to also show a plain `AlertDialog` in `onFailure`. It uses the framework alert title, the throwable's `localizedMessage`, and an OK button with no listener. This keeps the `saved` boolean flow as it is rather than restructuring into a when/fold.

`onFailure` runs back on the launch context, which is probably the main thread, so building a dialog there should be fine. The fragment may already be detached when the IO call returns, though, so I use `context?.let` rather than `requireContext()` to avoid a crash. `localizedMessage` can be null, which just leaves the message empty. A test should force `save()` to throw and check that the dialog appears and the step is not recorded.